The nearby-drivers loop in FragmentMap names its marker coordinate `carPostion`, a misspelling. Other adapter and listener code also uses unclear names like `positions`, `i` and `recyclerViewHolder`. Correct them so the code reads clearly, with no change in map or list behaviour.

In FragmentMap, the loop over `coordinates` builds a LatLng from each entry's lat and lng and stores it in `carPostion`. It then uses that value as the marker position with the `icon_location_other` drawable, adds the overlay to `baiduMap`, and recentres the map on it through `MapStatusUpdateFactory.newLatLng`. The misspelling is the only issue here. The name is local to the loop body, so renaming it to `carPosition` in its three uses is enough, and no other code can depend on it.

This is part of a wider naming cleanup. Elsewhere `positions`, `i` and `recyclerViewHolder` become `position`, `layoutResId` and `holder`, and those renames stay inside their own methods and constructors too. Behaviour stays the same: the markers, the title count and the fact that the map ends up centred on the last coordinate are all unchanged. A compile and a quick look at the map are enough to check it.